The space designer screen's composables no longer compile against the current shared modules. The sort index of an aid function is now read as a property instead of through a helper function, and the app colors composition local has moved under the provider theme. This file needs to follow those moves so the module builds again and still shows the same preset photos.

Right now this file imports `getSortIndex` from `app.design` and calls `AidFunction.SPACE_DESIGNER.getSortIndex()` to choose which `AidSelectPhotoItem` entries feed `presetIds`. It also imports `LocalAppColors` straight from `app.theme`. Elsewhere in the project the same moves are happening. The photo item definitions and the designer setting activity now use `sortIndex` from `app.design`, and other composables import `LocalAppColors` from `app.theme.ProviderTheme`. So the old references here probably no longer resolve. I'll switch both imports and turn the call into a property read. I won't add compatibility shims, because every caller is moving to the same names.

The behaviour must stay the same. `presetIds` should still be the `resId` values of the items filtered by the space designer index, with nulls dropped. That only holds if `sortIndex` returns the same value the old helper did, and I still need to check that. A simple test would compare `presetIds` with the drawables of the space designer demo items, for example `img_example_big2` through `big4`.